The ViewBinder classes (CustomListDialogView and the other views) refer to ButterKnife through opaque names like butterknife.a.b, c_2, e() and a(). These names don't match ButterKnife's real internal API, so the binders can't be read and probably fail to compile. They should use ButterKnife's proper names.

Right now CustomListDialogView$$ViewBinder implements c_2<T> and overrides a(b finder, …). It looks up the list with finder.e(source, R.id.custom_list_view, …), calls finder.a(view, …) on the result, then casts it to ListView for mListView. Nobody can tell from those names what each call is meant to do. The library's own contract is ViewBinder with bind(Finder, T, Object), plus findRequiredView and castView on Finder. So I'm renaming the imports to butterknife.internal.Finder and ViewBinder and renaming the method and calls to match. The ids, the description strings and the ListView assignment stay as they are.

The same renaming has to happen in every sibling binder so the project compiles as one unit. The click binders also need DebouncingOnClickListener, with its doClick override in place of a. Any other classes still using the old names need checking too. A test should bind each view against its layout and confirm the fields get populated. It should also confirm that a missing or wrongly-typed id fails with the field description in the message.